Every `@BindView` field in ReportActivity has no view id, and the same is true across many other activities, fragments and view holders. The binder has no way to tell which layout view belongs to each field, so the report screen's views cannot be bound. Each field should bind to its matching view in the layout so the screen works again.

In ReportActivity, fifteen fields (titleBar, rankEntryView, roomNameView, openTimeView, videoView and others down to share) carry a bare `@BindView`. View binding needs the resource id as the annotation's value. Without it the fields probably stay null or fail to compile. The fix is to give each annotation its `R.id` value. I match ids to the layout's names: `R.id.titlebar` for the title bar, `R.id.room_time` for openTimeView, `R.id.video` and `R.id.video_btn` for the player, `R.id.default_snapshot` for snapshotView, and so on.

The main risk is an id that looks right but doesn't exist, or points at a view of the wrong type. One example is `titlebar` here, while other screens use `title_bar`. I still need to check that against the layout XML. The fix is not confined to this file. RoomViewHolder, StudyRoomListAdapter, ReservationSubjectActivity and many other classes have the same missing ids and need the same treatment. A test should open the report screen and assert that each bound field is non-null and has the expected view type.